The football match list adapter is stored in the schedule package, and its name, FinalScoreAdapter, implies it only shows final results. It should live in the UI schedule adapter package and take a name that reflects the Zq_Match rows it shows, so the code is easier to find and read.

The class is a PagedBaseAdapter over Zq_Match. It implements Refreshable and holds a FollowListener that may be null, in which case row clicks are ignored. It renders result rows, date headers and placeholders, so tying the name to "final score" misleads readers. Placing it under the plain schedule package also mixes a view-layer class with non-UI code. I'll move it to com.braviro.mobile.score.ui.schedule.adapter and rename the class and its constructor to ZqMatchAdapter, naming it after the model type it pages over. That convention is probably clearer than inventing another screen-specific name. The behaviour, the superclass call and the listener assignment stay exactly as they are.

A rename and package move breaks every reference. Each fragment or activity that constructs FinalScoreAdapter, and every import of it, still needs a look and an update, along with the file location to match the new package. Any reference by name through reflection or in XML would break silently, so I'll search for the old name before finishing. For tests, compiling the project is the main check, and any existing adapter tests should be retargeted to the new name.